StoreAdapter and the other list adapters in this package are written against cryptic names: a short-named `bo` type with a nested `v` as the view-holder return type, a `holder.a` field for the row view, and `com.facebook.c.n.e_2.a(...)` for turning an image URL into a Uri. Nobody can tell from reading the code what these are, and they break whenever the support or Fresco libraries are swapped for their normal public builds. The adapters should use the ordinary public RecyclerView and Fresco API so the code is readable and builds against the standard libraries. Behaviour should stay the same.

Right now StoreAdapter imports `android.support.v7.widget.bo`. It declares `onCreateChildViewHolder`, `onCreateFooterViewHolder` and `onCreateHeaderViewHolder` as returning `bo.v`. In `bindStore` it loads the avatar through `com.facebook.c.n.e_2.a(infoData.getImgUrl())` and tags the row through `holder.a`. These names are unclear, and they only resolve against one specific build of the libraries. From how they are used, `bo.v` is the RecyclerView view holder, `holder.a` is the holder's root view, and the Fresco call parses a string into a Uri. I'm inferring that from usage, so I'll confirm it against the library jars before relying on it.

The fix is to name the public equivalents directly. The return types become `RecyclerView.ViewHolder`, the tag goes on `holder.itemView`, and the image URI comes from `UriUtil.parseUriOrNull`. I'll import `UriUtil` instead of fully qualifying it, so the binding line stays short. `parseUriOrNull` should match what the old call did with a null or empty URL: the avatar gets no URI rather than the call throwing. That matters because `getImgUrl()` may be null. I still need to confirm the old helper behaved the same way.

The override signatures have to line up with `BaseExpandableAdapter` in lykit. If that base class still declares the abstract methods with the old type, these overrides won't compile, so it probably has to move to `RecyclerView.ViewHolder` at the same time. The same substitution applies to the sibling adapters: ArticleAdapter, AuthDoctorAdapter, ServiceAdapter and ServiceRecordAdapter. Any click listener that reads the tag back from the row view should keep working, because `itemView` is the same view `a` referred to. The listeners themselves still need a look.

There's little logic to test here. A useful check is to bind a StoreServiceInfo and assert two things: the row's `itemView` tag is that object, and a null image URL leaves the avatar without a URI and doesn't crash. Beyond that, the main check is that the project builds against the standard support and Fresco artifacts.